The inventory list screen starts the fragile-label capture screen and handles its result using a bare number, 8001, in three separate places. That is easy to mistype or let drift, and it hides what the code means. The request code should come from the project's shared constants so all three places stay in step.

Right now onActivityResult checks requestCode against 8001 to clear isTemporarilyStopRefresh. The switch has a case 8001 that reads SCAN_RESULT and stops on an empty value. The method that launches FragileLabelCaptureActivity sets isTemporarilyStopRefresh to true and starts it with 8001. Nothing ties these three literals together, so if one changes, the flag can stay stuck and the scan result is dropped without any sign. Other request codes in this switch probably already come from Constants, so I will use the existing Constants.REQUEST_IMAGE_OCR_FRAGILE_SCAN in all three places rather than add a private field in this fragment.

Because it is used as a switch label, the constant has to be a compile-time static final int, and its value must not match any other case in the same switch. I still need to look at its actual value and what else uses it. If it is not 8001, the round trip still works, because the launch and the handling read the same symbol. A test should launch the capture, return RESULT_OK with a SCAN_RESULT, and check that the refresh flag is cleared and the scan is handled.